The branch lookup in AttendanceChangeLocation builds its request URL from a hard-coded "API/Company/GetCompBranch" path, and it does so in two places. Elsewhere in the app, endpoint paths are moving to shared constants. The branch lookup should follow suit, so that a change to the path only has to be made once and the two call sites cannot drift apart.

Right now initAdapter and the method that reloads by location type each build the branch URL the same way. They take SFMAppConstant.REG_BASE_URL, append the literal "API/Company/GetCompBranch", then add iLocType, iCityKey and code as query parameters. initAdapter passes a fixed 0 for iLocType, and the other method passes loc_type. The risk is that the literal is copied into both places, so editing one and missing the other would send the two requests to different endpoints. The sibling screens are being moved to SFMAppConstant and ISSAppConstant entries such as API_MARK_PRESENT, API_GET_DATE and API_GET_TEAM_LIST, so I'll reference a path constant on SFMAppConstant in both spots.

The constant should hold only the path. I'll keep REG_BASE_URL and the "?iLocType=…" query building at each call site as they are now. That matches how the other screens use their constants, and it lets the two call sites send different iLocType values. The constant's value has to match the current literal exactly, including the capitalised "API/" prefix, because that prefix differs from the lowercase "api/" used on other paths. The constant itself needs to be declared in SFMAppConstant. A test should confirm that both generated URLs are character-for-character identical to today's for iLocType 0 and for a sample loc_type.